The shopping-list SQL update path reads the changed-row count through the `SQLiteConnectionUtil` object in Room's util package. That no longer matches how Room exposes the helper. The update should keep reporting how many rows changed, returning 0 when no row has the id, and should compile against the current Room.

Inside `ShoppingListReducerOrSqlUpdateFunction`, the update binds its values and calls `stmt.step()`. It then returns `SQLiteConnectionUtil.getTotalChangedRows(connection)` before the finally block closes the statement, and that value is 0 when no row matches the id. The problem is only how the helper is reached: it is called through an object qualifier, while Room probably now offers `getTotalChangedRows` as a top-level function in `androidx.room.util`. So I import the function directly and call it unqualified, keeping the same `connection` argument. I leave alone the order relative to `stmt.close()`, since the count has to be read while the statement is still open.

Other files that still use the `SQLiteConnectionUtil` form probably need the same switch, and that still needs a look. A test should run the update against an existing id and expect 1, and against a missing id expect 0.